A Pen built from a brush does not work with the current SolidBrush, which exposes its colour through getColor(). Pens from other brushes, such as hatch or gradient brushes, get an unclear fallback colour instead of an explicit empty one. Separately, the miter limit set on a pen has no effect: strokes ignore it and cloned pens lose it. Corners should be drawn with the limit the caller set, and copies should keep it.

The brush constructor reads the colour from a SolidBrush with gc() and otherwise falls back to Color.dt(). Those names are unclear. SolidBrush now holds a Color and offers getColor(), so I switch to that. For any other brush there is no single colour; the pen draws with the brush it keeps, so Color.Empty is the honest value there. I'll note that in the comment so nobody takes the empty colour for a bug.

The miter problem: the constructor sets a `miter` field to 10f, but the stroke builder passes `miter` to CapStroke and both BasicStroke forms, never `miterLimit`. So whatever a caller sets as the miter limit is ignored. Clone also copies `miter` but not `miterLimit`. I could fold everything into `miter`, but `miterLimit` is the field callers set. So I make all three stroke paths use `miterLimit` and have Clone copy it too. `miter` stays as it is, still set and still copied. One edge needs a check: BasicStroke rejects a miter limit below 1 when the join is a miter join. Where `miterLimit` is first set and whether its setter validates still needs a look. If it can start at 0, every pen built now with a miter join would throw when its stroke is made.

Tests should pin down four things. A pen whose miter limit is set yields a BasicStroke whose getMiterLimit matches, with and without a dash style. A clone keeps that limit. A pen built from a SolidBrush takes the brush's colour. A pen built from a hatch brush has an empty colour and still returns that brush from getBrush.